When a tax file's effective date falls inside several employment records, the quit-tax check on save only looks at the first one it finds. It should use the earliest quit date among those covering records, together with that record's employment type. Separately, the raw tax data check should find a file's data even when the file is new and has no boid yet.

In the quit-tax validator, the loop over employList gives precedence (weight 9) to records whose bsed..bsled range includes the file's effective date. Records from other periods only supply the employment type at weight 5. The `weight < 9` guard means that once a covering record is accepted, no later covering record gets in. So the inner branch that is meant to keep the earlier quitdate never runs for a second covering record, and the result depends on list order. I'll widen the guard: a covering record is also let through when it has a non-null quitdate and either no quitDate is set yet or that quitdate is earlier than the current one. This is better than dropping the weight check, which would let a later covering record without a quitdate overwrite the type even though it contributes no date. Two edge cases matter: the first covering record has a null quitdate and a later one has one, and two covering records share the same date (the first one should be kept). quitEmpType has to follow whichever record wins. I still need to check that the inner block sets it alongside quitDate.

In the raw data loop, the lookup uses taxFile.getLong("boid"). Files coming from the API have no boid yet and report 0, as the save validator now assumes. Their raw data would never be found. Keying by the map entry's key matches how the grouping was probably built. Tests should cover both the multi-record ordering and a new file with raw data.